Several spots in the guide screen fragment use local names that hide what they hold. The string built for each web service request is called `formatted`, the player intents are called `intent1` though no second intent exists, and the index used to pick the programme for VOD playback is called `length`, which reads like a size. This makes the EPG loading and playback code harder to follow and easy to misread. Give these locals names that say what they are. The request URLs, the intent extras and the playback behaviour must stay exactly as they are now.

The fragment builds two request strings today. The first joins `WS_BASE_URL` and `WS_COMPONENT_URL` with the hook id for `EPG_CRAPTV`, the business unit, a dummy application id, geolocation 0 and the platform id. That request only returns the EPG endpoint, which is kept in `wrappedAPI`. The second adds the business unit, the EPG date from `AppUtils.getSystemDateEPG(timestamp)` and fixed language, country and timezone values to `wrappedAPI`. Both strings sit in a local called `formatted` and go straight into `createAsyncConnection`. Nothing gets formatted in the `String.format` sense, so the name misleads. I'll call them `url`, which matches what the value is and what the connection call takes.

In the two playback branches, the catch-up one and the VOD one, the intent to `LiveTVPlayerActivity` is named `intent1`. Each branch creates only one intent, so the suffix suggests a sibling that isn't there. Plain `intent` reads better. Both branches are self-contained blocks, so the new name can't collide with anything else in them.

The VOD branch has an int called `length`, set to 0. It is used as the base index both for choosing the programme whose episode number, title, description and duration go into the extras and for the loop that collects the next entries as recommendations. The loop runs `i` from 1 to 2, adding an entry only while `length + i < programmeList.size()`. The value is a position in `programmeList`, not a count, so `position` is the honest name. I'll keep the initial value of 0, the loop bounds and the size check exactly as they are. This work is naming only, and I won't fold any change to which programme gets picked into it. Whether that index should come from the user's selection is a separate question.

I'm renaming rather than extracting helpers or restructuring the long `putExtra` chains on purpose. The chains are noisy, but reshaping them raises the risk of dropping or retyping an extra key like `channel_show` or `recommendation_shows`, which the player probably reads by exact string. A pure rename keeps every key, value and call order the same, and that's easy to check by reading.

The new name `url` needs care. The playback branches already call `Uri.parse(url)`, so something named `url` exists in that scope. In the two request-building methods I have to confirm there is no parameter or other local named `url`, or a redeclaration would fail to compile. I also have to confirm that a field named `url` isn't read later in those methods, where shadowing would quietly swap the value. The callbacks are anonymous `NetworkCallback` classes, so I should also check whether any of them reads a field named `url`. After the rename the local in scope would change what those callbacks see, so I need to know. `position` and `intent` only need a check for clashes within their own blocks.

This should be a no-op for behaviour, so the check is mostly that everything compiles, plus an equivalence test. I'd pin down that both request URLs come out character-for-character the same for fixed session values and a fixed timestamp. I'd also check that the intents for both the catch-up and VOD paths carry the same data URI, action `com.google.android.exoplayer.demo.action.VIEW`, media types `PLAY_CATCHUP_SHOW` and `VOD`, and identical extras. For VOD that includes the recommendation list built from the entries after the first one, with the bound holding when the list has fewer than three items.